When the suspended text-input session call resumes, the continuation re-enters a generic placeholder, Resumer.resume, rather than the real Compose suspending function that started it. The resumed state machine should go back into the text-input session establishment so that resumption behaves correctly.

ResumeCall is a ContinuationImpl whose invokeSuspend stores the incoming result, sets the sign bit on label to mark the call as resumed, and then calls back into a suspending function with null arguments and itself as the continuation. Today that target is Resumer.resume, which probably does not own this continuation's label and result fields. If so, resuming never reaches the state machine of the function that suspended. The fix is to re-enter PlatformTextInputModifierNodeKt.establishTextInputSession, which means adding its import. I keep the null receiver and null block arguments, because on the resumed path the function should read its saved state from the continuation and ignore its parameters.

I don't change the label bit-twiddling or the COROUTINE_SUSPENDED return. I still need to check that establishTextInputSession's static signature matches a two-argument-plus-continuation call, and whether other code still depends on Resumer. A test should suspend inside session establishment, then resume. It should confirm that the same function's continuation picks up the result, and that control does not go to Resumer.